SpinnerContentRenderer declares its colorScheme field and constructor parameter with an unclear type, cg.e_2, while the value it carries is a kotlin.random.Random. Its callers and the code that reads the field should work with the real Random type, so the signature reads honestly and stays consistent with the library.

Today SpinnerContentRenderer stores state, modifier, colorScheme, maxBars, bar sizing, barColor and strokeCap. It types colorScheme as cg.e_2, a name that says nothing. The value passed in is probably a kotlin.random.Random used to vary the spinner bars, so the declared type hides what the renderer depends on. Nearby restart-lambda classes get the same treatment: vague types become ContentScale and BorderStroke. I am doing the same here, changing both the field and the constructor parameter to kotlin.random.Random.

I am keeping the name colorScheme, even though it is misleading, so the change stays a type-only fix and constructor call sites keep their argument order. I still need to check where the renderer is built and where colorScheme is read, probably in its invoke method, to confirm they already deal in a Random and need no cast. A test should build the renderer with a seeded Random and check that the same instance reaches the composable it restarts.